UserManager carries a long list of alias members that only forward to other members under different names. Examples are the firstDayFlag and userSex properties, isLoggedIn as a property, getUserState, isMonthVip and the progress-bar wrappers. These make the API confusing and hard to maintain. Callers should use UserManager's real members directly, with the same behavior.

Right now the landing preview adapter reads UserManager.firstDayFlag and UserManager.userSex when it builds the SettingsEntry for stats. It does this both in the click handler and in the per-position reporting. Those properties are only forwarding getters, renamed through JvmName, over getFirstDayFlag() and getUserSex(). Because I am dropping the whole alias layer, every caller has to switch to the underlying function. I am not keeping the properties and deleting the functions, because the functions are the real implementations and other callers already use them. BaseDetailAdapter already calls getUserSex(), for example.

For this adapter, the summary and label then come from getFirstDayFlag().toString() and getUserSex().toString(). The reported values stay the same because the aliases just returned those calls. The same sweep covers DetailView's isLoggedIn checks and BaseDetailAdapter's VIP, user-state and progress-bar calls, and any remaining caller of a removed alias probably needs the same fix. A compile of the whole project is the real check. A test could confirm that the reported SettingsEntry fields still match the UserManager values.